The registration screen has two problems. Tapping an empty area with no focused field can crash the screen, because the code that hides the keyboard assumes some view always has focus. Also, every registration request sends the phone number and password as a GET query string, so the password ends up in the request URL. The password should travel in the request body instead, and each registration call should also report the app's version name. This keeps passwords out of URLs and any logs that record them, and lets the backend know which client version is calling.

Right now `onTouchEvent` gets the `InputMethodManager` and passes `getCurrentFocus().getWindowToken()` straight to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing has focus, so a touch in that state throws. I will store the focused view first. If it is null, there is no keyboard to hide, so I return `super.onTouchEvent(event)` instead of forcing a result. `ForgetPwActivity` has the same pattern, so I am applying the same guard there.

There are three request paths. The first two use the async `client` with `RequestParams`, and both call `client.get`: one goes to `register_URL`, the other to `newUserLogin_URL` with `parentId`. Since `params` already holds the cellphone, password and imei, switching them to `client.post` moves those values into a form body without rebuilding anything. While I am there, I will add `version` from `XmUtil.getVersionName`, which `LoginActivity` already sends on its update path. The third path, `sendVolleyRegisterRequest`, is worse. It builds the whole query string by hand, password included, onto `newUserLogin_URL`. The simplest fix is to make it `Request.Method.POST` against the bare URL and let the request's `getParams` supply the fields. That `getParams` override still needs a look to confirm it returns cellphone, password, imei and parentId. Otherwise the POST goes out empty. I am leaving the trailing "?" on the URL as it is.

I am not switching every call in the app to POST. `LoginActivity` only posts on the actual login branch and keeps GET for the update request, so I am limiting this to requests that carry a password. One thing to check is that the server endpoints for register, new-user login and set-new-password accept POST with form bodies. Otherwise registration stops working altogether.

Tests should cover three things. A touch with no focused view must not crash, and the keyboard must still hide when a field does have focus. Each registration request must go out as POST, with no password in the URL and with cellphone, password, imei (and parentId where it applies) in the body. The two async calls must also include `version`.